The nearby-parking reservation screen ("到场-已预约") no longer fits the app's shared components. The project is moving every confirm prompt to one builder-style confirm dialog, and the list adapter and base activity have changed. This screen still uses the old dialog constructor, the old adapter binding call and an old title override, so it falls out of step with the rest of the app. Bring it in line. The location-service prompt should keep the same title, message and two choices, with "去开启" still opening the system location settings. The parking list, the parking-info row and the map zoom should behave as before.

Right now `ReserveNearbyAct` builds its "开启定位服务" prompt with `ConfirmDialog(baseContext, title)` and then chains `setMessage`, `setNegativeButton("暂不", null)` and `setPositiveButton("去开启") { startActivityForResult(... ACTION_LOCATION_SOURCE_SETTINGS, 887) }`. The list is filled through `adapter.configure { bindItems(layout, handler = ..., items = *...) }`, once for the nearby parking list and once for the single info row in `bindParkingInfo`. The map zoom is applied by assigning `map.mapStatus`. The class also overrides `getTitleText()` from `BaseActivity`.

The dialog and adapter APIs are being replaced across the app. Other call sites, such as the delay listeners, the license view model and the new Bluetooth helper, now use `ConfirmDialog.Builder(activity)` with `setTitle2`, `setContent`, `setLeftText` and `setRightText`, ending in `build()`. So I'm rewriting this prompt the same way. Those call sites put the old positive action on the left and the old negative on the right, and I'll keep that mapping: "去开启" goes on the left with the settings intent, and "暂不" goes on the right with no callback, as the old `null` listener had. I'm also passing `this@ReserveNearbyAct` instead of `baseContext`. A dialog should be tied to the activity, and the other migrated sites already pass an activity. The result is still stored in `dialog` and shown behind the existing null check, so that flow stays as it is.

For the adapter, I'm renaming the call to `addDataItems` and passing `onBind` and `dataSource` as named arguments. The spread of `parkingList.toTypedArray()` is kept, so the snapshot behaviour described in the comment stays the same. Items added later still appear only after the call runs again. The `parkingInfo != null` guard in `bindParkingInfo` is unchanged, so the overlays are still redrawn when there is no info. I could have added a shim that keeps the old `bindItems` name, but that would leave two spellings of the same call across the codebase.

`getTitleText` stops being an `override`, which probably means `BaseActivity` no longer declares it. I'll keep it as a plain function so any caller that still reads it doesn't break, though where the title now comes from still needs a look. I'm also making `parkingInfo` and `bindParkingInfo()` non-private. This is probably because `InfoItemClickHandler` or another collaborator needs to read the booking and trigger a rebind from outside the class. The map zoom becomes an explicit `setMapStatus(...)` call. The effect is the same level-15 status, written in a form that doesn't rely on property syntax for the setter.

For testing, I would check three things. First, the location prompt shows the same title and content. Second, the left button starts the settings activity with request code 887. Third, the right button only dismisses. I would also confirm that the nearby list and the info row render when `parkingInfo` is set and are skipped when it is null, and that the map opens at zoom 15.